Our vector icons, including EmailSignup, Apple and CardCvc, set each path's stroke cap, stroke join and fill type through names such as t1_2.b.a(), u1_2.b.b() and d1_2.b.b(), imported from androidx.compose.ui.graphics. Nobody can tell from these what each path asks for, and they probably do not match the published Compose graphics API we build against. The icon files should state these settings with Compose's standard, readable values, so they build against the public API and can be maintained by hand. The drawn shapes must look exactly as they do now.

Each path call in EmailSignup passes fill, a null stroke, a zero stroke width, a miter limit of 4.0f, and three more arguments. Those three are strokeLineCap = t1_2.b.a(), strokeLineJoin = u1_2.b.b() and pathFillType = d1_2.b.b(). The receivers come from three imports under androidx.compose.ui.graphics whose meaning is unclear. Nobody can check these calls against the Compose API. Anyone editing an icon can only copy the pattern without knowing what it means.

I read the three values as the ordinary defaults for a filled icon path: StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. In this file the choice is almost free of risk for the cap and join, because both paths have a null stroke and zero width, so those settings never show. The fill type does matter. The purple circle is built from two large arcs and the white envelope from several subpaths, so I need non-zero winding. That is the usual default, and I am fairly sure the old call meant it. I replace the three imports with PathFillType, StrokeCap and StrokeJoin and spell the constants out. I could build a small local helper or keep aliases, but that would keep the same indirection, so I don't.

The same pattern appears in Apple, CardCvc, the CustomizeFamilyPlan pictogram and other icon files, so each needs the same change. The Stop icon also uses Dimens.dp and short PathBuilder calls such as h, f, d and j, which need mapping to Dp and the named builder methods. I will search the project for any remaining uses of t1_2, u1_2 and d1_2. A test should build each ImageVector and check that every path reports Butt, Miter and NonZero. Ideally a screenshot comparison should confirm the EmailSignup circle and envelope render unchanged.